The account tab never shows the pro card, even when a signed-in customer's pro status is loaded. It also lists the business profile entry for everyone, including personal accounts. The tab should follow the home screen here. The pro card should appear only for a signed-in customer whose loaded status calls for it and should disappear on logout. The business profile entry should be offered to business accounts only.

Today the account fragment's profile observer sets only the title, subtitle and login button visibility. The menu observer hands the backend's list to MyAccountMenuAdapter unchanged. Nothing in the fragment reads the pro status, so the pro card's visibility is never set, and the BUSINESS_PROFILE row reaches every user. The home screen already decides the card through HomeViewModel.showAaproButton. The card is shown once the status is loaded and is not that of an eligible non-business customer, and on the account tab it should also need a signed-in profile. I mirror that rule in the fragment, reading getEvdabexProStatus(). I recompute it whenever the profile or the status changes, so logout hides the card. For the menu I filter out BUSINESS_PROFILE unless viewModel.isBusiness(). This relies on the view model loading the menu only once it knows the account type, which still needs checking.

The edit-profile test logs in Dewi, a personal account. It should wait for the pro card text "Shipping benefits for your business" to appear. It should expect 8 menu rows from the backend's 9, with business profile filtered out, and it should assert the card is not shown after Log Out. The home test should likewise wait for the home pro card to become visible.